`openPlanService` in `ContainerActivity` no longer fits the way `HomeModel.openService` is meant to be called. It still passes `null` as the second argument and an anonymous `ProgressSuscriber<HomeOpenPlan>`, which stops the activity building cleanly alongside the reworked callback style. The call should match the current `openService` signature. The handler retry on failure must keep its timing, so the plan flow still retries.

Right now `openPlanService` subclasses `ProgressSuscriber<HomeOpenPlan>`. In `onError` it posts what 0 after `redirect*1000-1000` ms and then decrements `redirect`. In `onNext` it compares `t.redirect` with the local counter. On a match it posts `action` after `redirect*1000-4000` ms; otherwise it clears the handler. The callback style is shifting across the project: `UseCase.UseCaseCallback` is now implemented as an interface instead of being subclassed. So the way this call site hooks into `openService` has to follow. I'm probably switching to a trailing lambda with an empty string in place of `null`. I still need to confirm that `openService` takes a non-null `String` and a function parameter.

The lambda receives no `HomeOpenPlan`, so the `t.redirect` comparison cannot stay at this call site. The `HomeOpenPlan` import becomes unused and goes. I need to check in `openService` exactly when the lambda is invoked, and whether the success-side handling now lives there or is lost. The lambda still has to post what 0 with the same delay: redirect 3 gives 2000 ms, and the decrement happens after scheduling. A test should pin down that delay and message, and show that a second invocation uses the decremented counter.